The visit dashboard has several problems. The sync indicator stays stuck on its progress state after a sync finishes. Tapping sync again while one is running starts a second sync. After opening from a notification, coming back from the add-visit screen bounces the user straight back into add-visit. Picking the logged-in user in the advanced filter never returns the dashboard to the user's own data once another user's data has been shown. The sync also keeps running after the fragment is destroyed. The dashboard should behave predictably in each of these cases.

Today syncVisit launches a coroutine on mCoroutineScope. It hides ivSyncVisit, shows syncProgress as indeterminate, walks the stored visits calling updateVisitDetail, and then calls getDashboardData. Nothing in that block restores the idle sync UI. Whether getDashboardData does that still needs a look, but the stuck-spinner report suggests it does not. Nothing guards against a second launch either, so repeated taps stack concurrent syncs over the same visits. onDestroy only nulls _binding. The fragment implements CoroutineScope by MainScope(), but the sync runs on mCoroutineScope, which is never cancelled. A running sync therefore outlives the fragment and can touch binding after it is null.

My plan is to keep the launched Job in a field. syncVisit returns early while that job is active. When the loop finishes, the coroutine hides syncProgress and tvProcessVisitSync and shows tvTapOnSync and ivSyncVisit before refreshing. In onDestroy I cancel the job, and I cancel mCoroutineScope if it is initialized, because it is a lateinit. Both cancels go before _binding is nulled. I prefer ignoring a tap while a sync is active over cancelling and restarting. Restarting would re-push visits that are partly processed, and the user only needs one sync to finish. One edge case: if the loop throws, the UI stays in its progress state. I am not tackling that here, but it is worth noting.

The notification jump happens in the view setup path. It checks activity.intent.extras for isNotificationClicked and navigates to the add-option fragment. The add-visit screen still reads that extra, so I cannot clear it from the intent. Each time the view is recreated on return, the check fires again. A fragment-level flag set on the first navigation fixes this. The flag lives on the fragment, not the view, so it survives view recreation. It still resets if the fragment itself is rebuilt, which is acceptable.

For the filter, the current rule adopts the filter's sfUserId only when userSfId is not yet valid and the filter names someone else. Once another user is adopted, userSfId stays valid. After that, picking self or a different user is ignored. I will assign userSfId every time instead: the filter's user when it differs from PrefManager.userSfId, otherwise "NA". "NA" matches the sentinel that entityId defaults to, so it probably reads as "own data". This drops the idea that a user passed in from outside is sticky. I think that is right, since the filter is the user's explicit choice. Callers that pass a userSfId may still deserve a check.

Tests should cover several cases. After a sync over some stored visits, the idle views are visible and the progress views are gone. A second sync call during an active one does not launch again. Returning to the dashboard after the notification redirect stays on the dashboard. Applying a filter for another user and then for the logged-in user resets userSfId to "NA".